The slim/trim image screen passes bare integer literals to Android framework calls. The layout rule for centering the preview is passed as 13, the toast duration as 0, and the activity result as -1. Readers have to know or look up what these numbers mean, and one explanatory comment is the only hint. This screen should use the framework's named values instead, as part of the same cleanup going on across the editor's activities. Runtime behaviour must stay exactly the same. The point is readability and safer future edits.

In this activity, the two layout branches that set up the preview both call sliderLayoutParams.addRule(13). Only the first one has a comment explaining that 13 is RelativeLayout.CENTER_IN_PARENT. The error path in the click handler shows a toast with duration 0, and the save path calls setResult(-1) before finish(). Each number maps to a framework constant: CENTER_IN_PARENT, Toast.LENGTH_SHORT, and Activity.RESULT_OK. Swapping them in changes no values, so layout, toast length and the result the caller sees stay the same. I'm keeping the mappings exact: 0 is the short toast, not the long one, and -1 is RESULT_OK, not RESULT_CANCELED.

Once the named constant is in the call, the comment saying "13 is CENTER_IN_PARENT" says nothing the code doesn't, so I'm dropping it. The nearby comment about slimFaceMode and onBackPressed explains behaviour, not a number, so it stays. RelativeLayout probably still needs an import in this file if it isn't there already. RESULT_OK resolves through the AppCompatActivity hierarchy, and Toast is already used here. I'm not changing the layout margins, the Handler delay, or the bitmap handling; those are separate concerns.

The same sweep covers the sibling files. ShareImageActivity gets RESULT_OK, Build.VERSION_CODES.M and Toast.LENGTH_LONG, the runnables get CENTER_IN_PARENT, and LetsGoActivity gets Request.Method.GET and PackageManager.PERMISSION_GRANTED. Any leftover literals elsewhere still need a look. Since this is a pure rename, a test would mostly check that the code still compiles and behaves identically. That means the preview view ends up centered in its parent in both layout branches, the save action finishes with RESULT_OK, and the error path still shows a short toast and goes back.